Tapping a product in an insurance theme's list only proves that a detail screen is started with some product id. It does not prove that the detail page loads a product the backend actually knows. The theme test should show the tapped product's real detail, with its name, and not just the id handed over.

Today the theme test taps the first row, checks that the next started activity is ActivityInsuranceDetailV2, and checks that the GoodsDetailParams extra carries productId "5001". It never opens that activity. A wrong id, or an id the backend catalogue lacks, would still pass. Other entry points have the same gap: FragmentRecommend and FragmentAsk fill articleId or goodsId instead of productId, so their detail screens probably get no product at all. The theme row should carry a product that really exists in the backend catalogue. I expect that to be 1019, "家庭财产险", with the theme data moved to match; that still needs a look at the fixture.

So the test should assert productId "1019" on the intent. Then it should build ActivityInsuranceDetailV2 from that same intent with Robolectric, find tv_product_name, and waitFor its text to equal "家庭财产险", since the detail loads asynchronously. Reusing the real started intent, not a hand-built one, pins the whole path: row click, extra key, id field, backend lookup and rendered name. The home-tab tests get the same open-and-check treatment for goods rows and banners.